The import block at the top of this Robolectric test class is out of order. Static JUnit asserts are mixed with the Robolectric shadowOf import, the android.widget.Gallery import sits apart from the other widget imports, the Jackson imports come after the JUnit ones, and the com.ralberex imports are unsorted. The block should be tidied into a consistent, alphabetical order within each group so the file is easier to read and produces less diff noise later. Behaviour must not change.

The test file's imports look like they were appended as tests grew. assertTrue and shadowOf come before assertNull and assertSame in the static group. Gallery sits between Intent and BitmapDrawable instead of with ImageView, ListView and TextView. The org.codehaus.jackson imports follow org.junit.runner.RunWith. ExerciseActivity under scenes.exerciseCategories comes before com.ralberex.model.DrawableManager. None of this affects compilation. It only makes the header harder to scan and invites merge churn whenever someone adds an import.

I plan to keep the existing grouping: static imports, java, android, third-party org packages, the apiserver package, then com.ralberex. Inside each group I sort lexicographically, which puts the statics as assertEquals, assertNull, assertSame, assertTrue, then shadowOf. Jackson moves ahead of JUnit and RobolectricTestRunner, and model.DrawableManager moves ahead of the scenes packages. I am only reordering, so nothing is added or dropped. I am not pruning imports that might be unused, because checking that means reading the whole test body and is a separate concern. There is no new behaviour to test. The check is simply that the class still compiles and the existing tests still pass under RobolectricTestRunner.